The item content for the season tab row no longer fits the code around it. It says it is a one-argument function, but the lazy row calls it with four arguments: scope, index, composer and flags. It also still uses an item-scope type, a motion type, a badge helper and a card composable that the project no longer has under those names. Please fix it so it compiles against the current lazy-list and screen code. Each season tab should still render as a badged catalog card, with the same colours, focus handling and select and scroll callbacks as before.

Right now `SeasonTabContent` extends `Lambda` and declares `Function1`. Its `invoke` override, however, takes four objects. It reads them as an item scope, an integer index, the composer (`N.q_2`) and integer flags. It then builds one catalog card for `entries.get(index)`, so the index must stay below `entries.size()`. The card's modifier carries a badge whose text is the entry title. The first card gets `selectedColor` for one focus argument and every later card gets `e0.q_2.b`. The cancel argument is always `e0.q_2.c`. Select and scroll handlers are remembered through `ArgInvoker`, with variant 0 for select and variant 1 for scroll, keyed on the callback and the entry.

The problems are mismatches with the surrounding API. A four-argument `invoke` under a `Function1` declaration can't be what the lazy row expects, so the class has to declare `kotlin.jvm.functions.Function4`. The `lazy.ItemScope` and `motion.MotionSpec` imports point at types the project now exposes as `B.c_2` and `u.Y_2`. That is the item scope cast and the type of `ShadowStyles.motion`. The badge helper is now `RailUtilsKt.rememberKeyValue`, with the same argument list that `badgeStyle` took. The card composable is `SearchScreens.ResultItem`, taking the same positional arguments that `CatalogCard` took.

I could wrap the old names in adapters instead. But the sibling item-content classes are probably moving to the same `Function4` shape and the same `v5.*` function types; an episode list content class is getting an identical treatment. Matching them keeps one convention. So I retarget the references directly and add explicit casts where the callees now expect `v5.c_2` or `v5.a_2`. `onSelectTab` and `onScrollTo` get cast to `v5.c_2` when they go into `ArgInvoker`. The remembered `onSelect` and `onScroll` handlers get cast to `v5.a_2` at the `ResultItem` call.

The behaviour must not move. The index-0 branch and the colour choices stay exactly as they are. The remembered-value checks against `N.m_2.a` stay, so a handler is rebuilt only when its callback or entry changes. The group markers `505570595` and `-814958965` stay balanced with their `endGroup(false)` calls. The `motion` locals read `ShadowStyles.motion` but are otherwise unused. I keep them and only change their declared type, since the read may matter for initialisation order. The cast to `v5.c_2` assumes the stored callbacks really are of that type. If the constructor receives a different function type, it fails at runtime, so the constructor's callers still need a look.

Other places probably need the same update: anything that still refers to `CatalogCard`, `badgeStyle`, `ItemScope` or `MotionSpec`. I'll also confirm that whoever builds `SeasonTabContent` passes it where the lazy row expects a four-argument item function.

A test should compose a row of several entries and check three things. Each card's badge shows the entry title. Only the first card receives `selectedColor` and later cards receive the default. Every card receives the cancel value. Triggering select and scroll on a card should call `onSelectTab` or `onScrollTo` with that card's entry. Recomposing with unchanged callbacks and entries should reuse the remembered handler instances.